Error logging goes through the terse `Logger.e` call everywhere, including the page-jump and page-select callbacks of the voice book category page navigator. Call sites should use the clearer, descriptively named error-level entry point so the logging API reads consistently across the codebase.

Right now `PageNavigateListener` logs two debug messages through `Logger.e` when `AppConfig.debugLogEnabled` is set: one in `onJumpRequested` and one in `onPageSelected`. The `Logger` facade is moving to `Logger.error` as its error-level method. This class has to follow so it keeps compiling and reads like the rest of the code. The message strings stay exactly as they are, and so do the debug-flag guards, the call to `activity.showChapterHint()`, setting `activity.created`, and `controller.loadPage`. Only the method name changes.

The same rename is needed in many other classes. These include the download service connections, the font threads, the NdAction subclasses, ViewHelper, ProxyManager and NumberParser. They pass either strings or Throwables. That means `Logger.error` probably has to accept both a String and a Throwable, just as `e` did. Before dropping the old name I still need to check for any call sites that remain. No behaviour changes, so a successful compile is the main check.